In the info tab tools list, rows whose item has no image URL still show the picture of an earlier item when a row is recycled. The list must show no stale image for those items. The delayed retry that runs before setup has finished should also act on the current state instead of the value from the first call.

In the row binding, `head` is only touched when `data.img` is non-empty, where `ImageUtils.displayNormalImage` loads it. The existing comment already admits the problem: a recycled view keeps whatever drawable it had last, so an item with no image shows a neighbour's picture. The fix is to clear the image view with `setImageDrawable(null)` in the empty case. A placeholder drawable is the other option, but nothing here suggests one exists, so clearing is enough. I'll also update the comment.

In `onFragmentShown`, the else branch reschedules itself after 500 ms, passing along the captured `isShow`. That replays whatever argument came in first, even if things have changed in the meantime. Reading `isInitDone` inside the lambda gives the value at the moment the retry runs. The branch will probably keep retrying every 500 ms until the if condition holds, and that path still needs a look.

A test should bind a row with an image, then rebind it to an item with an empty `img`, and check that `head` has no drawable.